The field holding the registry used for field injection in InstanceSource, and in SingletonSource too, is called registry2. Next to the inherited registry, that name does not say which registry does what. Rename it so its purpose is clear, with no change in behaviour.

InstanceSource keeps two registries. One goes to the ObjectSource constructor. The other is stored in registry2 and handed to a FieldInjector on the first get(), until the value is marked initialized. SingletonSource has the same pair, and its doc comment already says the second registry is the one used for field injection. The name registry2 only says "the other one", so a reader has to trace the code to learn why two registries exist. I am renaming the field and the constructor parameter to injectionRegistry in both classes. A comment cannot replace a clear name at every use site, which is why I prefer the rename. The parameter order and type stay as they are, so callers need no change.

While I am in get(), I am folding the temporary FieldInjector local into a single call, as SingletonSource already does. I make the same small tidy-up in PrototypeSource. That class injects with the base registry, and I leave that as it is. The retry-on-throw behaviour stays the same, because initialized is still set only after injectFields returns. There is no behaviour to test beyond the existing tests passing. If anything, a test could check that injection uses the first constructor argument, not the base registry.